In ZV2RestaurantCardType17, every call to setRvAdapter adds another spacing decoration to the inner recycler view and never removes the earlier ones. When the card is rebound or its items are refreshed, the gaps between items keep growing. The spacing should stay the same however many times the adapter is set.

Today setRvAdapter builds a V2ResCardType10SpacingConfiguration from the new adapter and calls addItemDecoration with a fresh SpacingItemDecoration on each call. RecyclerView keeps every decoration it is given, so their item offsets add up. Cards like this are probably rebound often in a list, so the gap grows with each bind. The KDoc even describes this stacking.

I could call removeItemDecorationAt in a loop or clear all decorations. That might also strip type23Spacing or other decorations added to the same recycler view elsewhere, which still needs a look. Instead I keep a private nullable field holding the decoration this method last added. Before adding a new one, I remove that previous instance, then store and add the new one. I still rebuild the decoration each time because its configuration captures the current adapter. On the first call the field is null and nothing is removed. The KDoc needs updating to match. A test should call setRvAdapter several times and check that the recycler view has exactly one decoration from this method, with the item offsets unchanged after the second call.